On the map screen, if a user picks fast or slow charging, or narrows the operator filter, before any stations have loaded, the choice is silently lost. Once stations appear, everything is shown as if no filter were set, even though the controls still show the user's selection. The choices should hold no matter when they are made. Two smaller faults on the same screen should also go: returning from location search without coordinates moves the camera to 0,0, and the station aggregation request runs on after the screen is gone.

Today both filterSelected and onCheckedChanged write into filterCondition only inside the check that mClusterOverlay is non-null. If the overlay does not exist yet, the radio type and the operator list from filterDialog.getCheckOperatorList() are never stored. The overlay is probably built later from the same filterCondition object, so it starts with the defaults, while the radio group and dialog still show the user's selection. The fix is to move the assignments out of that inner check so filterCondition is always updated. Only the updateFilterCondition call stays behind the null check, because only that call needs a live overlay. I prefer this to keeping pending values in separate fields and applying them once the overlay is created. filterCondition already exists before the overlay, and I assume the overlay reads it when it is built. That is the one thing I still want to confirm where the overlay is constructed.

The location-search result has its own fault. It reads latitude and longitude with a default of 0 and keeps them only when both are >= 0. An absent coordinate therefore becomes 0 and passes the check, so needMoveCameraOnResume is set to 0,0 and the camera moves there. Changing the default to -1 makes a missing value fail the check as intended. I also update the comment beside it so it names the new default.

The chargingAggregation("1", "9999") chain is subscribed, but its Subscription is thrown away. If the activity is destroyed before the data returns, the observer still runs on the main thread against a dead screen. I keep the Subscription and pass it to addSubscription, which probably ties it to the activity's lifetime. I should check that BaseActivity really unsubscribes what it collects.

The test should pin down the main bug. It opens the main screen, checks slow, opens the operator dialog and clears two operator boxes, then confirms, all before any station is loaded. It then moves to zoom 11, past the zoom-10 level where stations go to the cluster path, and asserts that only the slow stations of the remaining operators are shown. It should expect the same set as the existing case where the filters are chosen after loading. The edge cases are whether filterCondition itself can be null this early, which the outer checks still cover, and whether the dialog's operator list is already filled at that point.